After a user changes their mobile number in the profile screen, the profile page compares later edits against the new number. The logged-in session, though, keeps the old one. Other parts of the app that read the session's mobile see a stale number until the next sign-in. The session should take the new number as soon as the update succeeds.

Today, when the mobile update request succeeds, ProfileSuccessListener hides the progress dialog. It copies ProfileFragment.pendingMobile into ProfileFragment.savedMobile and shows the "mobile updated" toast. Only the fragment's static copy moves forward. UserSession still holds whatever number was stored at login, so UserSession.getMobile() keeps returning the old number. The splash screen, for example, uses it for the Smartech login and the Hansel user id. That is the gap.

The smallest fix is to write the same pending number into the session right where savedMobile is updated, through UserSession.setMobileNumber, so the two copies cannot drift. Updating only in the error path or on the next profile fetch would leave a window of stale data. The presenter's name and e-mail update is also getting a session write so the menu header reads fresh values, which keeps this consistent. The test should assert that after a successful mobile change, UserSession.getMobile() returns the new number, alongside the existing toast and server checks.